BannerHandler repeats the message codes 0 and 1 and the 4000 ms auto-scroll delay as bare literals. These also live as private constants in BannerView, and comments warn that the two copies must be kept in step by hand. Changing the delay or a code in one place silently breaks auto-scrolling. The handler should use a single definition.

Today BannerHandler clears any pending message of the same kind. On what 0 it advances the pager one page with smooth scrolling, and if autoScroll is on and the user is not touching, it posts 0 again after 4000L. On what 1 it only re-posts 0 after 4000L, and only if autoScroll is on and the user is not touching. BannerView defines AUTO_SCROLL_DELAY, MSG_SCROLL and MSG_RESTART as private, so the handler cannot see them. That is why the literals were copied and the "must match" comments exist. I'll widen those three constants to package-private so the handler can reference them. Their values and the handler's behaviour stay the same: 0, 1 and 4000 are kept. AUTO_SCROLL_DELAY is an int where the literal was a long. That is fine, because it widens when passed to sendEmptyMessageDelayed. The same copied-literal problem exists between ImageLoader.viewTagKey and PostBitmapTask's getTag(0xFACECAFE), so I'll fix that pair the same way. I'll also rewrite the comments that no longer describe the code. A test should check that a scroll message advances the page and reschedules after AUTO_SCROLL_DELAY, and that a restart message schedules a scroll only when autoScroll is true and touching is false.